The login screen code carries some avoidable noise. It casts the return value of findViewById to View even though that is already the declared type. The phone identifier sent at login is held in a variable called IMEI, yet on English-language devices it holds the GCM registration ID instead. The preferences call that stores the password is misspelled savePassowrd. None of this changes behaviour, but it misleads readers about what is being sent and makes the helper awkward to call. This cleanup belongs to a wider tidy-up across the app's activities, and login should behave exactly as it does today.

In the login activity, the login and register buttons are looked up with findViewById and cast to View. The cast does nothing, because findViewById already returns View. Inside the login thread, a local named IMEI is first set from PreferencesHelper.getPhoneUID(). When Utils.isEnglishLanguage is true it is overwritten with getGCMRegistID(), falling back to an empty string if that is null. The same value is passed to WebServiceHelper.login, stored in UserInfoHelper.mPhoneId, and assigned to pushBean.phoneId in both the zh and en branches. So the name IMEI is wrong half the time. The remember-me path calls mPreferences.savePassowrd.

I'll rename the local to phoneId. That name matches both fields it ends up in, and it is honest whichever source it came from. I considered splitting it into two variables, one per source, but the value flows into a single parameter and two fields, so one well-named variable keeps the logic the same. The push-bean branches still assign the same value on both sides. I'll leave that as is, because this is a rename pass and not a restructuring. The null-to-empty fallback must remain on the GCM path.

Renaming savePassowrd to savePassword is a public method change in PreferencesHelper. I'll rename it there and then search the whole project for other callers, since a missed one would break the build. I'm not adding a deprecated alias, because a stale spelling kept alive defeats the point. The stored key, KEY_PASSWORD, doesn't change, so saved credentials stay readable. The same sweep also touches other activities with similar cleanups: redundant casts, argN listener parameters, and string broadcast actions replaced by App constants. Those need their own check that the constant values match the old literals, because a mismatch would quietly stop receivers from firing.

There is no new behaviour to test. What matters is that the login request still carries the phone UID on non-English locales and the GCM ID (or an empty string) on English ones. That same value must reach UserInfoHelper.mPhoneId and pushBean.phoneId. With remember-me on, the password must be persisted under the same key, and with it off an empty string must be stored. A compile of the whole project confirms that no caller of the old method name remains.